When syncing base data such as city lists or user data page by page, a failed page request or an exception partway through still lets the sync carry on. The stored local copy is then cleared and may be replaced with incomplete data. A failed sync should leave existing local data untouched.

Each paging loop in BaseDataService requests pages, adds each result to `list` and increments `pageNo`. If a request throws, or the response is null or not `isSuccess()`, the loop breaks. Code after the loop then runs as if the fetch had finished. For the city data that includes `cityDbManager.del(info)`, which deletes the stored records even though we may hold only part of the data, or none. The user-data loop probably goes on to a similar delete-and-save step after it. So one network hiccup can wipe good local data.

I'll make both failure paths in both loops return null, so no code after the loop runs unless every page arrived. Setting a flag and checking it after the loop would also work, but an early return is simpler and matches the method's existing null return. I still need to check that callers and any post-execute handling treat null as "sync failed" and don't dereference it. A test should make a middle page fail and assert that the stored data is unchanged.